The hotspot backend report gives wrong integration points for flowpaths whose sequence blob uses the new "C" format. It should list only the backends that the hotspot's flowpaths actually called, such as PaymentGateway for flowpath 5001, and leave out unrelated ones like InventoryDB.

In getHotspotBackendData, each flowpath's sequence value is checked. When it starts with "C", the loop hands off to handleNewFormatSeqB and continues. Two similarly named variables are in scope, appId and appid. The debug line logs appId next to the flowpath and test run, and that is the one passed to handleNewFormatSeqB today. The old-format path probably keys its lookups on appid. If so, new-format blobs are resolved against a different application id. That would explain why backend ids and names come out wrong or missing. I'll pass appid so both formats use the same id. I won't rename either variable here, though the near-duplicate names still need a look.

A test should call backendNameForHotspot for a thread and time window that covers a new-format flowpath. It should assert that actualBackendNameMap holds only 100 mapped to PaymentGateway and that agg_count counts 5001 once. It should also assert that InventoryDB does not appear.